When the phone is rotated on an intro or tutorial page, the page's title and image are lost. The body text comes back, but the title shows the "???" placeholder and the image is missing. After recreation each page should show the same title, text and image it had before, so the tutorial stays readable when the device turns.

Right now IntroViewPageFragment writes only mContent to the bundle in onSaveInstanceState under KEY_CONTENT. On recreation it reads back only that value, and only when savedInstanceState contains KEY_CONTENT. The fragment is rebuilt without newInstance, so mTitle stays at its "???" default and mImage is never restored. Its comment openly says that only the content survives. The fix is to store the title and image beside the content under their own keys, a string for mTitle and an int for mImage, and read them back in the same guarded block.

I keep the KEY_CONTENT check as the only guard. All three values are written together, so if the content key is present the others are too. An older bundle that holds only the content would give a null title and a zero image. That seems acceptable, but how those values reach the views probably needs a look. The placeholder comment should now say that all three fields are restored. A test should recreate a page made with newInstance and check that its title, text and image match what they were before.